Percentage and activity calculations for time periods come out wrong in several cases. A period whose time of day is given only on the start side loses that time range. An end date with no day falls back to the wrong month length. Intervals spanning several days are reported as 100 percent. Day counts break across month boundaries, and the month just before the start month lands in the wrong year. Empty or non-overlapping intervals give NaN, infinities or negative percentages. I want correct, bounded percentages for all of these, because callers rely on them for measurements.

The parser sets `hasTimeRange` while it reads the start time of day. The end time block then assigns it again unconditionally: true when the end has "hh:mm", false in the fallback branch that sets `endMinute = 59`. The existing comment even admits that the flag ends up reflecting only the end. So a pattern with a start time and a bare end date loses its time range. I will save the start-side value before the end block and OR it back in afterwards, rather than restructuring both branches. The comment there needs to describe the merge. In the same parser, the end date with no explicit day uses `DateUtils.daysInMonth(startMonth, BASE_YEAR)`. That is plainly a slip, because the day count has to come from `endMonth` in the year the end actually falls in, which is `BASE_YEAR + endYearOffset`. That also handles February when the end is shifted into a following year.

`getPercentage` short-circuits to 100 whenever `isWholeDayActive(start, end)` is true. That is fine within one day, but for an interval spanning days it ignores inactive stretches between the two active endpoints. I will keep the shortcut and restrict it to intervals less than a full `DAY_MSEC` apart, using integer division equal to zero. Everything longer falls through to the mode-specific computation.

The three mode computations derive their day deltas from calendar fields. Day-of-month mode takes `input_end[FIELD_MONTH] - input_start[FIELD_MONTH]`, a month difference. It then adds that to the end's day of month, which mixes units and is only accidentally right within one month. The time-of-day and weekday modes subtract the FIELD_DAY values, which goes negative or small when the interval crosses a month end. All three need the real number of calendar days between the two dates. I will add a small helper that rebuilds both dates at noon with `DateUtils.dateFromFields` and rounds the millisecond difference over `DAY_MSEC`. Using noon and rounding keeps a daylight-saving hour from tipping the count. In day-of-month mode the projected end then becomes the start's day plus that delta, so it keeps its true distance from the start.

`toAdjustedDate` decides which year to project an input into by comparing against `startMonth - 1`. That means an input in the month immediately before the start month is not treated as "before start". It stays in the base or start year instead of moving to the shifted end year. Comparing directly against `startMonth` fixes the boundary in both branches, and the comment needs the same correction. I still need a look at how `startMonth` and FIELD_MONTH are indexed to confirm that they share a base, which the comparison already assumes.

`computePercent` divides by `inputEnd - inputStart` without guarding. A zero-length input gives NaN or infinity, and an input entirely outside the period yields a negative overlap once the before or after part is subtracted. I will return 0 for a zero duration and clamp the overlap at zero before dividing. The doc comment currently documents the unclamped behavior, so it must be rewritten.

Tests should cover the following cases. A start-time-only pattern must report a time range. An end month without a day must resolve to that month's last day, including February in a shifted year. A two-day interval with active endpoints and an inactive night must come out below 100. Intervals crossing a month end must work in each mode, and so must an interval across a DST change. An input in the month just before the start month needs checking. Finally, zero-length and fully disjoint inputs should both give 0.